The shared API client is becoming idiomatic Kotlin, and its service is now read as a property. The folder-management presenter still fetches it through a Java-style getter call, so the emptying, listing and updating of mail folders breaks against the new client. These calls should read the service the Kotlin way. Folder operations must keep working exactly as before, with results still arriving on the main thread.

Today `ManagerFolderPresenter` calls `ApiClient.getApiService()` in three places: emptying a folder, fetching all mail folders with the threads and flush flags set, and updating folders from a JSON body. Each call builds an Rx chain that subscribes on the io scheduler, observes on the main thread and hands off to a dedicated callback. If `ApiClient` now exposes the service as a Kotlin property, Kotlin code cannot call the synthesized getter by name, so these call sites have to read the property directly. The sibling `AccountPresenter` is moving to the same form, so I want the folder presenter to match it rather than keep a getter-style shim. Adding `@JvmStatic` or a wrapper `getApiService()` would keep the old spelling alive only for Java callers, which this presenter is not.

The rest of each chain stays as it is. I'm not touching the scheduler order, the `CompositeDisposable` bookkeeping or the callbacks. The account presenter's parameter maps are also being narrowed to non-null keys, which suggests `RequestBodyUtil.getBody` may have a tighter signature now. I still need to check that the map this presenter passes to `getBody` fits. I also need to check whether any Java callers of `ApiClient` remain and how they reach the service now. A test should confirm that each of the three presenter methods still hits the right endpoint and delivers its result to the listener on the main thread.